The shop notification screen still calls the old helper and widget names for logging, clipboard copy, the status view, the refresh layout and the custom list view. Other screens, such as the assistant tool list and the game list fragment, are moving to one shared set of names for the same features. This screen should use that same set so the project can settle on one naming and the old names stop holding it back. Nothing the user sees should change: loading, empty, retry, pull-to-refresh, load-more, notification clicks and copying should all behave as they do now.

Today `ShopNotifyActivity` uses `LogUtil.logError` for its click-handling errors and `DeviceUtil.copyText` to copy a notification's extra text. It also uses `setOnRetryListener` and `setOnEmptyListener` on `StatusView`, the single-letter `a(...)` on `SwipeRefreshLayout`, and `setListAdapter`, `setFooterEnabled`, `setFooterState`, `setOnLoadMoreListener` and `bindTitleProgress` on `NewMyListView`. The rest of the project is moving to clearer names for the same features. `GameListFragment` already uses `setRetryListener`, `setRecommendListener`, `bindAdapter` and `setOnPullListener`, and `AssistantToolActivity` is being moved over in the same way. This screen has to follow so that everything uses one vocabulary.

Most of the work is renaming calls one-for-one. `setListAdapter` becomes `bindAdapter`. The footer calls become `setLoadMoreEnabled(false)` and `setLoadMoreState`, keeping the same values. `setOnLoadMoreListener` becomes `setOnPullListener`. `bindTitleProgress` becomes `setProgressViews` with the same progress bar, title view and string. The refresh layout's `a(listener, "")` becomes `setOnRefreshListener(listener, "")`, and I keep the empty-string second argument just as `AssistantToolActivity` keeps its `EMPTY_VALUE` argument. `DeviceUtil.copyText` becomes `CommonUtils.copyToClipboard` with the same activity and extra text.

Two choices need care. First, the empty listener goes into `setRecommendListener`. That matches how `AssistantToolActivity` wires its empty listener, so the empty state's action is probably the recommend slot on the renamed `StatusView`. I still need to check that the button tied to that slot is the one the empty state actually shows. Second, the logging moves to `AppLog.logInfo`, the three-argument form that takes the same tag, title and detail the old `logError` took. That logs at a lower level than before. I think that is fine for these "unknown type" and "null notify" cases, but a reviewer should see the change and decide whether `AppLog` has an error-level three-argument call that fits better.

I am not restructuring the activity. The listener classes (`ShopNotifyRetryListener`, `ShopNotifyEmptyListener`, `ShopNotifyRefreshListener`, `ShopNotifyLoadMoreListener`) and `ShopNotifyTimeoutTask` stay as they are. `TitleBarHelper` and the other imports that already use current names stay too. Keeping the change to renames makes it easy to review against the other screens and lowers the risk of altering behavior.

The branches have to stay exactly the same. An empty cache still calls `statusView.showLoading()` and hides the list. Fewer than 20 cached items still sets load-more state 2, and 20 or more sets state 1. On click, a null notify only logs. Category "0" is still marked read. Type "1005" with sub-type 1 copies the extra and shows the copied toast, and any other sub-type or type only logs. Other places that use the old `NewMyListView`, `StatusView` or `SwipeRefreshLayout` names, or `LogUtil` and `DeviceUtil`, probably need the same treatment before the old names can go. I should search the project for them rather than assume this screen is the last one.

A test should pin down the visible behavior. Opening the screen with an empty cache shows the loading view and hides the list. A cache of 19 items sets load-more state 2, and a cache of 20 sets state 1. Tapping the retry and empty actions reaches the right listeners. Pull-to-refresh and scrolling to the bottom trigger the refresh and load-more listeners. A 1005/sub-type-1 notification puts its extra on the clipboard and shows the toast, while unknown types and sub-types change nothing except the log.